The screen-flow tests take whatever intent a tap starts and build the next screen from it, without ever checking which screen that intent targets. If a button starts the wrong activity, these tests still pass, or fail later with a confusing error. Each hop in these flows should assert that the expected screen was actually started.

In AllSchedulesTest today, the intent taken from the application's nextStartedActivity, and later from main's nextStartedActivityForResult, is handed straight to Robolectric.buildActivity with a hard-coded class. buildActivity builds whichever class I pass and ignores the intent's component. So if ivSwitchSchedule started some other screen, the test would still build AllSchedulesActivity and carry on. The test would then check the behaviour of the right screen while never confirming that the navigation reaches it. The same pattern shows up in the login, post-publish, study-card and countdown tests.

I want one step that checks the class and then builds the screen. For that I am adding a small generic helper that asserts the class name against intent?.component?.className and then builds and sets up the activity. The intent is nullable, so a missing start fails as a clear assertion mismatch against null instead of crashing later. I am putting a private copy of the helper in each test class rather than creating a shared test utility. The helper is only a few lines, and a copy in each class keeps every test self-contained. These tests sit in different packages, so a shared helper would need somewhere common to live. Each file needs the Activity and Intent imports where it lacks them. The tests should pin down that each tap starts exactly the named activity.